Several faction lookups crash with a NullPointerException when passed a string that matches no existing faction tag, for example a mistyped or deleted faction name. Looking up a faction id, checking whether a target has the tag label, checking whether a faction is normal, and listing a faction's online players should all handle an unknown name without throwing. They should return an empty or negative result instead.

Whenever the target is a String, these methods call Factions.i.getByTag and immediately dereference the result. getFactionId2 calls getId, the normal-faction check calls isNormal, and the player-listing method iterates getFPlayersWhereOnline. getByTag returns null for a tag that doesn't exist, so any caller passing an unknown name gets an NPE. hasTag has the same problem one step removed: it calls contains on whatever getFactionName2 returns, and that method can return null. It does so at least for targets that are neither a String nor a Player, and probably for unknown tags too, which is worth confirming. The Player branches go through FPlayers.i.get, and I'm leaving those alone.

The fix I want is the smallest one that matches each method's existing contract. Where a method already returns null for unsupported targets, an unknown tag should also give null. The boolean checks should give false. The list method should return the list unchanged, which is empty in the String case. getFactionId2 is written as one nested ternary, so I'll keep that shape and assign the lookup to a local inside it. Restructuring the whole expression would be a larger change than this needs. Tests should check that each of the four methods, given a tag that doesn't exist, returns null, false, or an empty list rather than throwing. They should also check that valid tags behave exactly as before.